The signal fetcher's timing should be clearly measured on the monotonic elapsed-realtime clock. The per-provider listener logs "Signal runtime (ms)" by subtracting the start time from elapsedRealtime, so the fetch time and each provider's start time must come from that same clock. Otherwise the logged runtimes mean nothing. The tracker start should also follow its current API.

Right now collectSignals stamps lastFetchTime and each provider's start time `now` with zzt.zzB().do__2(). From that name I can't tell which clock it reads. The listener that gets `now` computes elapsedRealtime() minus startTime and logs the result as the provider's runtime in milliseconds. If the two readings come from different clocks, that difference is garbage. So I'm calling elapsedRealtime() by name in both places. It's monotonic and matches the listener. Wall-clock currentTimeMillis is not an option here: it can jump, and it would not match the subtraction. Skipped providers, whose ids are in the comma-split flag list, still get no start time.

The same code starts the tracker with begin(). I'm switching that to reset(), which I take to be the tracker's current entry point. I still need to check that reset() keeps the same start semantics. I'm also typing the combined list as ArrayList. A test should check that the logged runtime equals the elapsed-realtime difference under a fake clock, and that lastFetchTime is set before any provider starts.